When fetching a shoebox listing fails, the flatMap callback in PartitionsHolder returns null instead of an observable, which can crash or break the combined stream instead of quietly yielding nothing. Separately, the cache is read outside the lock, so concurrent updates can race with lookups. A failed fetch should produce no items, and cache reads should be consistent with writes.

In getData, the function that calls TransferMediaService().getListDriveShoebox catches any exception, logs it, and returns null. That function's result feeds a flatMap-style operator paired with a Func2 combiner, and RxJava operators don't accept a null observable. So a single failing media source likely breaks the whole stream rather than being skipped. Returning Observable.empty() keeps the "ignore this source" intent: the combiner is never invoked for it and the rest continue. I also update the log text to say "returning empty".

In getCachedData, containsKey runs outside the lock, and only the get runs inside it. An entry can vanish between the two calls, and Observable.just would then get null. contains also reads the map without locking. I move the whole check-then-get under synchronized (lock), and wrap contains the same way. Using a concurrent map is another option, but it wouldn't make the check-then-get atomic, and the rest of the class already uses lock. Useful tests: a thrown exception from getListDriveShoebox yields completion with no emissions for that source. An uncached id returns a fresh empty ShoeboxGetResponse.